The GraphQL response marshallers in app.graphql are written against unreadable short type and method names: cc.p_2, ec.n_2, ec.t_2, and writer calls named d and g. ResetProgressMarshaller, which writes the MarkProgramExerciseIncomplete payload, is one of them. Reading or maintaining it means guessing what each call does. It should be expressed with the real Apollo API names so the code is understandable and matches the other generated operations. Its output must not change.

Right now ResetProgressMarshaller implements ec.n_2 and exposes a method a(ec.t_2). It checks the writer with p3.e_2.h and writes MarkProgramExerciseIncomplete.RESPONSE_FIELDS[0] with __typename through d. It then writes RESPONSE_FIELDS[1] through g: null when upNext is null, otherwise an UpNextMarshaller. Judging from how the same calls line up in sibling classes such as ObjectWriter, ec.n_2 is Apollo's ResponseFieldMarshaller, ec.t_2 is ResponseWriter, cc.p_2 is ResponseField, d is writeString and g is writeObject. So I am renaming to those types and overriding marshal(ResponseWriter). The logic stays the same, including the field order and the null branch for upNext. I leave the p3.e_2.h null check alone; its meaning is unclear, and the other migrated files also keep it.

This only works if everything moves at once. MarkProgramExerciseIncomplete.RESPONSE_FIELDS has to be typed as ResponseField[]. UpNextMarshaller has to implement ResponseFieldMarshaller, or writeObject will not accept it. Callers that invoke a() on the marshaller need a look too, because they probably have to call marshal instead. A test should marshal a payload with upNext present and another with upNext null. It should check that __typename is written first and that the null case produces a null object, not an empty one.